FavoriteViewModel takes its FavoriteRepository under the name favoriteDb and then copies it into a separate repository property. deleteItem calls its argument itemDelete. These names are confusing, so the class should expose the repository directly and use clear parameter names.

Right now FavoriteViewModel takes a plain constructor parameter, favoriteDb, and then declares a public val repository that just copies it. That extra line adds nothing. It also suggests the class has a database, when what it holds is a repository. The simplest fix is to make the constructor parameter itself the public val repository. The public property name stays the same, so anything that reads viewModel.repository probably keeps working. Code that builds the view model with the named argument favoriteDb would break, so I need to search the DI setup and the tests for that.

I also want to rename deleteItem's parameter from itemDelete to favorite, since it is a FavoriteEntity passed on to removeFavorite. Behavior does not change: deletion still runs in viewModelScope with exceptionHandler. A test can keep checking that deleteItem forwards the same entity to repository.removeFavorite.